The method that requests the news collection list is misspelled "sendColleationListRequest" in the news detail screen and in the collection screen. The misspelling makes the code harder to search and read. Give the method its correct spelling everywhere, with no change in behavior.

In KLCZNewsDetailActivity, the private method sendColleationListRequest lazily creates an MLNewsCollectionList protocol object and sends it. Its only call here is in the branch where mInfoId is set and mColId is empty, which checks the collected state. KLCZCollectionActivity has its own private method with the same misspelling. It is called from onRefresh and from the reload click. The name is just a typo of "Collection". Since both methods are private, renaming them is a local change with no API effect. A full project search may find other uses that should be fixed too, in the files I have not opened yet.

I rename the declaration and every call site in each activity together, so the code still compiles. The method bodies and call conditions stay the same. No behavior changes, so no new test is needed. A successful build, plus a search that finds no remaining "Colleation" identifiers, is enough to check it.